The forgot-password reset view model exposes its action entry point, onAction, as public API of the module, although only code inside the module should dispatch actions. Its visibility should match the module-scoped state APIs of the other view models, and the reset screen should be able to report analytics.

Today onAction is public. It calls logError with the action and then branches on the action type, starting with Password1Changed, to update password1 and password2. Nothing outside this module should drive the reset flow, so I narrow it to internal. Private would break the screen that dispatches actions, and probably the tests in the same module. If ForgotPasswordAction is itself internal, a public onAction taking it would not compile, which is probably part of the need. I also import logAnalyticsEvent next to LoginForgotPasswordResetPasswordReset, probably so the reset event can be logged from this view model. I still need to confirm where it gets called.

The same visibility pass touches other files. TransferOwnershipViewModel's stateFlow and PelroRenViewModel's state and mutableState become internal. The repository property on UpdateVehicleUserUseCase and RemoveVehicleUserUseCase goes from private to public. onAction's behaviour does not change, so a test only needs to show that in-module callers still compile and that each action updates state as before.